Null-check calls in the codebase go through several separate helpers: support.Checks, checks.NullChecks, and an unclearly named da0. All of them do the same job. I want one consistent set of null checks, the standard Kotlin runtime intrinsics, so the code reads uniformly and the duplicated helpers can eventually go.

In SoundPlayer's constructor, after the AudioFocusHelper is created, the AssetManager taken from the view model's app is checked with support.Checks.checkExpressionNotNull before it is stored in assetManager. The behaviour is right. The problem is the helper: other files do the same kind of check through checks.NullChecks or da0, and DeepLinkHandler does not yet use kotlin.jvm.internal.Lambda and Unit. I am standardising on kotlin.jvm.internal.Intrinsics, which already covers every variant in use. checkNotNullExpressionValue replaces the expression check, checkNotNullParameter replaces the parameter check, areEqual replaces the equality check, and checkNotNull replaces the plain check. Writing a new shared wrapper would only add a fourth helper.

In this file I swap the import and the one call, and keep the message "myViewModel.context.assets" exactly as it is. A null from getAssets should still throw before the MediaPlayer is created. The listeners, the permission classes, AssetCatalog, UriObserver and DeepLinkHandler need the same swap. After that I still need to check whether support.Checks and NullChecks have any callers left.